Count queries built by `SQLUtils.getCountSQL` break in two cases. A `from` preceded or followed by a line break or tab is not found. Any `distinct` anywhere in the query, even inside a subquery, yields `count(distinct(*))`, which is invalid. Distinct queries should count their distinct rows correctly.

In the non-HQL-shortcut branch, `getCountSQL` searches `tmp`, which is just `sql`, for the outer from. A query written as "select id\nfrom t_user\twhere ..." therefore fails to match a space-delimited from. I can normalise every whitespace character to a single space. That keeps the string the same length, so the offsets found in `tmp` still index correctly into `sql`. The distinct branch is worse. It fires on a plain `contains("distinct")` over the whole text, so a subquery such as "name in (select distinct name from s)" changes the outer count. It also emits `count(distinct(*))` and throws away the actual select list.

I will check only the prefix up to and including the outer from, `sql.substring(0, ps)`, against a select-distinct pattern. For HQL I can put the distinct list inside `count(...)`, for example `count(distinct u.name)`, because HQL cannot take a derived table in from. For SQL, wrapping the query without its order by as `(...) as ts_temp` and counting rows avoids portability trouble with `count(distinct a, b)`. The tests should cover the tab/newline case, the outer SQL distinct with order by, the HQL distinct, and a distinct that appears only in a subquery, which should still get a plain `count(*)`.